The shared test harness can't check that the home page's phone button opens the dialer or that the route page's chat button launches its screen. Its loading-dialog wait also fails whenever the load finishes before it looks. Tests for these flows need both fixed.

Today `waitLoaded` takes the latest dialog from `ShadowDialog` and fails with "no loading dialog" if that dialog is not showing. In Robolectric a load can finish by the time the test calls it, which produces a false failure. The check is also too weak: any dialog that happens to be showing passes, such as an AlertDialog from the phone prompt. What matters is that the most recent dialog is a `ProgressDialog`. Whether it is still visible doesn't matter, because `waitFor` already handles the case where it has closed. So I assert `instanceof ProgressDialog` and then wait for it to close.

The new home-page and more-menu tests need to see which intent an action fired: ACTION_DIAL with the hospital number, the chat URL extra, and the intents for WebPageActivity and RongyuActivity. A `started()` helper on the harness returns the next started activity from the shadow of `activity`. Tests then get null when nothing launched, for example after the negative button.